The JSON export maps a text element's alignment by comparing `int_align` against bare numbers (1 and 5). That is hard to read and easy to break. The comparisons should name Android's standard gravity values directly, and the exported "center", "right" and "left" values must stay exactly as they are.

In `JsonWrapper`, the text attributes block masks `textMeta.int_align` with 0xF. A result of 1 becomes "center", 5 becomes "right", and anything else falls back to "left". The numbers only make sense because of the comment above them. They are Android's horizontal gravity values, so I will compare against `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` and import `android.view.Gravity`. Those constants equal 1 and 5, so output does not change.

I am keeping the existing 0xF mask rather than switching to `Gravity.HORIZONTAL_GRAVITY_MASK`. A different mask could change how combined or relative values such as START and END are bucketed, and that is a behaviour change I don't want to mix into a readability cleanup. A test should pin the mapping: center-horizontal gives "center", right gives "right", left or zero gives "left". It should also include one value with vertical bits set, to confirm the mask still isolates the horizontal part.